The "mine" tab's fragment calls its loading-state view and its in-flight request flag "landing", even though the view is bound to the `l_mine_top_layout_loading` layout and the flag means a user-info request is under way. Anyone reading `clearState` or `loadUserInfo` has to work out that "landing" means "loading", which makes the three-layout logic harder to follow. The misleading names and the comment that cites them should use loading terminology. This is part of a wider cleanup of misspelled names across the fragments, and nothing visible to the user should change.

This fragment keeps three top layouts: not logged in, loading, and logged in with data. The loading one is held in `llLanding`, which is bound to `R.id.l_mine_top_layout_loading`. A private Boolean, `isLanding`, guards against overlapping calls to `loadUserInfo`. `clearState` shows the loading layout only when the user is logged in and both `isFirstLoading` and `isLanding` are true. Otherwise it shows the logged-in layout, or the not-logged-in one when there is no login.

The problem is only the names. "Landing" looks like a slip for "loading", and it hides the link between the field and the layout id it is bound to. The KDoc on `clearState` repeats the wrong word. Every reader has to translate it, and anyone searching for "loading" in this fragment misses the flag that actually controls the loading layout.

I will rename both names in place: `llLanding` becomes `llLoading` and `isLanding` becomes `isLoading`. I also update the comment that mentions the flag. I considered leaving the names alone and adding a comment explaining what "landing" means, but that keeps the confusion and adds noise. I also considered folding the flag into `isFirstLoading`, but they do different jobs. One guards against overlapping requests on every refresh. The other only decides whether the loading layout appears on the first load. Merging them would change behaviour, and I want none.

The rename has to reach every use, or the class will not compile:
- the declaration and the `findViewById` assignment in the view setup
- the three visibility branches in `clearState`
- in `loadUserInfo`: the `!isLanding` guard, setting it true before `clearState`, the reset in `doFinally`, the reset in the success callback before `isFirstLoading` is cleared, the reset in the error callback before `checkLoginTimeOut`, and the reset in the logged-out branch

Both fields are private, so nothing outside this class refers to them. I still need to check that `MainTabBaseFragment` has no member named `isLoading` that the new private property would clash with or hide. The ordering comments around these assignments stay correct as long as the order itself is kept. For example, the flag must be set before `clearState` so the first load shows the loading layout, and cleared before it so the logged-in layout wins.

The same cleanup runs through sibling fragments, and I am doing those in the same pass:
- `txInves` becomes `txInverse` in the phone-setting slide.
- `postion` becomes `position` and `ass` becomes `animatorSet` in `Index1Fragment`.
- `lastCalcuateHeight` becomes `lastCalculateHeight` in the news details screen.
- A throwaway `parentp` local in `Index_Fragment` is dropped in favour of a direct call.

None of these should alter behaviour either.

Since the intent is zero behaviour change, the main check is that the project compiles. A test worth pinning down is the visibility state machine, driven with a stubbed user service:
- The first load while logged in shows only the loading layout.
- A successful response switches to the logged-in layout and keeps it there on later refreshes.
- A failed first load does not leave the loading layout stuck.
- A second call while a request is pending does not start another request.
- Logging out shows the not-logged-in layout and re-arms the first-load loading view.